The success listeners that update cached groups after a follow or profile change are hard to read. Their parameters and locals have meaningless names like avoid, it2, str and function1, plus redundant aliases. Rename them so the intent is obvious, with identical behaviour, so reviewers can reason about these callbacks.

In RemoveFollowListener, onSuccess takes a Void named avoid. It loops over DictionaryRepository.groups with a variable it, then copies it into it2 for no purpose. When it2.uid equals myUid, it removes uid from follows, invokes the listener with Boolean.TRUE and returns. The copy and the names hide what the loop does. I name the parameter result and the loop variable group, and drop the extra alias. The sibling listeners AddUidOnMatch, SetNameOnMatch, SetProfileOnMatch and AddMemberOnSuccess have the same problems, so I clean them up in the same pass. There I remove local copies of fields and the unused Void and Companion locals.

This is purely a naming change. The match condition, the remove call, the listener argument and the early return all stay as they are, so the existing comments about List.remove and a missing group still describe the code accurately. A test should check three things on a group whose uid is myUid: uid leaves follows, the listener receives TRUE once, and only the first occurrence of uid is dropped.